ResultSearchViewModel_Factory is typed against a provider type, jo.a_2, whose meaning is unclear. That applies to what it implements, to its three stored dependency providers, and to its constructor and create() parameters. Anyone reading or wiring it cannot tell what contract it honours, and it does not plainly fit the standard javax.inject.Provider interface that dependency injection code expects. The factory should be a standard provider of ResultSearchViewModel and should accept standard providers for SongAlbumDatabaseUseCase, SoundUseCase and LocalStorage. The sibling view-model factories should be handled the same way, so the injection graph is consistent and readable.

Today ResultSearchViewModel_Factory implements a_2<ResultSearchViewModel>. It stores a_2 references for the song-album database use case, the sound use case and local storage, and both its constructor and the static create() take a_2 arguments in that order. Its comment promises that it calls none of the providers until get(), so building the factory builds no dependencies. The type a_2 carries no readable intent. Every other factory in this group leans on the same import, so the problem is shared rather than local to this class.

I want the factory to implement javax.inject.Provider<ResultSearchViewModel> and to hold and accept Provider<T> for each dependency. I could wrap or adapt a_2 instead, but that keeps the unclear type in the public signatures and adds an indirection nobody needs. Swapping the type directly keeps the field names, the parameter order and the lazy behaviour unchanged. The existing get() should probably already return ResultSearchViewModel, which would satisfy Provider's contract, but I will confirm that when I touch the file. CategoryResultViewModel_Factory gets the identical treatment. PlayMusicViewModel_Factory and ActionSongViewModel_Factory currently implement a raw a_2, so they should gain a proper type argument for their view model rather than a raw Provider. ActionSongViewModel_Factory keeps its own parameter order, which follows ActionSongViewModel's constructor.

Whatever code calls create() or the constructors with a_2 instances will stop compiling until it passes Provider instances, so the component or module that wires these still needs a look. A test should pin three things. The factory is assignable to Provider<ResultSearchViewModel>. Constructing it or calling create() invokes none of the three providers. Calling get() pulls from each provider and returns a ResultSearchViewModel built from those values.